After the first successful PNR lookup, the shared bookings list can hold stale schedules: it takes over whatever list the ticket store already has, without emptying it first. Every successful lookup should leave exactly one schedule, the reservation just fetched, whether or not it is the first.

Right now, when a reservation passes isValidReservation, PnrDetailsTask checks the static bookings field. If it is null, the task takes TicketStore.getInstance().getBookings() as is. Only in the else branch, on later successes, does it call bookings.clear(). So if the store's list already has entries when the first lookup succeeds, those entries stay, and the new schedule is added beside them. That breaks the field's documented promise of exactly one schedule after a success. The fix is to keep the null check only for adopting the list and then clear unconditionally. I don't want to copy the list instead, because the comment says the field adopts the store's list, so the two are meant to share one instance.

That sharing means clearing also empties the store's own list. That matches the "adopts" wording, but callers of getBookings probably need a look to confirm none of them relies on earlier entries surviving. I also reword the doc comment so it no longer says only later successes clear the list. A test should seed the store with an existing booking, run one successful lookup with bookings null, and assert that bookings holds exactly one schedule. It should then run a second success and assert that the count is still one.